The remote file browser model hides several failures. When a folder listing command exits with a non-zero status for a normal directory (anything other than "MC"), the caller gets an empty list and cannot tell an empty folder from a failed listing. The same file also has quieter defects. An exception in one operation still leaves its status reported as successful. Parsing a short "MC" drive line, or a missing UI resource bundle, can crash the parse. The readable-directory check leaves its result unset when the permission string is malformed. Failures should surface, and parsing should be robust.

In `getFolderContents`, output is parsed only when there is no exception, the output is non-null and `remOpExitVal` is 0. The branch for a non-zero exit outside "MC" is empty, so a failed listing looks exactly like an empty directory. I will log the directory and exit status there and throw an `Exception` carrying the same information. "MC" keeps returning the empty vector, probably because drive enumeration can exit non-zero harmlessly. I am throwing rather than returning a sentinel because the method already rethrows `ex` just above, so callers must already handle exceptions.

In the operation near the top of the class, the catch block only logs. I will set `status = false` there so an exception is no longer reported as success.

In `_parseGetFileListOutput`, the "MC" branch runs for any token count other than 6 and reads a drive and a size from the tokens. A line with fewer than two tokens can overrun the array, so I will require `tokens.length >= 2` before entering that branch. `hostAdminUIBundle` may be null when the parser is called without a UI context, so "lastModified" should fall back to null instead of throwing.

`_isReadableDir` returns early on a null or wrong-length permission string before it writes `isReadableDir[0]` and `[1]`. That leaves whatever the caller passed in, possibly null. I will move both FALSE assignments ahead of the guard so every return path leaves definite values.

Tests should pin down four things: a non-zero exit for a normal path throws, while "MC" still yields an empty vector; a one-token "MC" line is skipped without error; parsing works with a null bundle; and a malformed permission string yields FALSE/FALSE. Callers of `getFolderContents` still need a check to confirm they handle the new exception sensibly.